On the sentences screen, the entry "Cocinas" / "Do you cook" shows an empty Hindi transliteration, unlike the entries around it. Learners see a blank where the Hindi phrase should be. It should read "kya aap khaana banaate hai", and a screen test should check this entry.

In SentencesActivity every phrase is built as a VocabItem from a Spanish string, a romanized Hindi string, an English string and a raw audio resource. The "Cocinas" item passes an empty string as its Hindi argument, so that row has nothing to display even though the Spanish, English and R.raw.doyoucook audio are in place. The fix is to supply the missing text, "kya aap khaana banaate hai", written in the same loose romanization style as its neighbours, such as "kya aap hindi bol sakte hai". Nothing about the data structure needs to change, because the field is simply blank.

To guard against regressions I am adding a row to the parameterized ScreensTest for SentencesActivity. It expects 162 items and checks position 148 for the Spanish, Hindi and English text, no image, the doyoucook audio and the same "#190033" colour as the existing "Adiós" row. That pins down the item's position and confirms its Hindi text is no longer empty.